The ads settings that the config server fills in are kept as static fields on a class with an unclear name, `a0`, in a package that has nothing to do with this app. Those fields have one-letter names like `e`, `w`, `y` and `z`. Anyone reading MainActivity or the tests has to guess which server key each field holds. The settings should live in an app-owned place with names that match the config keys, and behaviour should not change.

Right now MainActivity reads `a0.u` for the redirect switch and `a0.v` for its URL. It reads `a0.e` for the main network, which drives both the consent switch and the SDK switch. `a0.f`, `a0.n` and `a0.o` supply the backup network and the SDK ids. The test base resets `u`, `e`, `z`, `w`, `x` and `y` before each test, and AdsConfigTest and LaunchTest assert on those letters and on `f`. Each use needs a comment just to explain it. I'll put every field into a class of our own under `com.dalverel.girls.config`. Each field gets a descriptive name, and the server-backed ones get a javadoc naming the server key. The defaults stay where they are: statusApp "0", selectMainAds "ADMOB", intervalInterstitial 3, intervalNative 4, recentViewNative "no_native". With those defaults the app still runs offline.

I could just add comments on top of `a0`. That still leaves app state in an unrelated package, so a real class is better. The switch on `selectMainAds` and `statusApp.equals` still need non-null values, so the defaults must be non-null. The response listener probably writes to these fields too and needs repointing, so I'll have to check it. The existing tests should pass unchanged apart from their names: last entry wins, a missing key keeps earlier values, non-JSON changes nothing, and the splash fetch fills in the values.